The game activity tests do not check what happens to drawing when the activity is paused. Drawing should stop while the activity is paused and start again once it resumes, and no test pins that down. The tests also draw the view onto real bitmaps, so their results should come from real graphics rendering under Robolectric rather than from stub behaviour.

The existing resume test in GameActivityTest already covers one path. It brings the activity up with focus, waits until GameScaler.drawState reaches 1, draws the focused view once onto a 1280×720 ARGB_8888 canvas and expects drawState to be 2, because the first frame after a resume is skipped. Nothing covers the pause side. I want a test that gets the focused view from the decor view, pauses the controller and draws once, expecting drawState to stay at 1. It then resumes and draws again, expecting 2. That way a paused activity is shown to be blocked, and resuming is shown to bring drawing back.

These tests rely on draw() running real drawing against real bitmaps, so I am switching the whole class to GraphicsMode.Mode.NATIVE. That gives native bitmap and canvas support rather than shadow stubs. Putting it at class level keeps every test under the same graphics backend, which is simpler than annotating tests one by one. I am probably also relying on setup leaving drawState at 1 with the window focused before the pause. That still needs a look, since the new test does not call waitForDrawState itself.